The application class is hard to read and is drifting out of step with the network layer around it. It still goes through the old API service holder, refers to HTTP types by unclear single-letter names, and uses helper names that no longer say what they do. For example, getUserId actually returns the auth token, and the foreground check does not say that it means "user is logged in". I want the certificate download and refresh, the token accessor, the certificate-changed dialog and the foreground hook to read plainly and to match the names now used elsewhere. Behaviour must not change.

Today the application class downloads a new SSL certificate through ApiServiceHolder.getApiService().downloadFile(url), typed as Callback<i0>. On a successful response it saves the body to StoragePaths.getCertPath. If the save works, it calls ApiClient.rebuildClient(filePath) and then ApiServiceHolder.resetApiService(). fetchCertUrl asks for the certificate address through getAppCert. The accessor getUserId lazily reads AppPrefs.getInstance().getToken(). The certificate-changed prompt goes through DialogUtils.showAlert. The lifecycle observer starts AppStateMonitor on ON_START only when Validator.isValid() is true.

None of this is broken, but the names mislead. getUserId hands back a token, not an id, and ApiClient's HeaderInterceptor feeds that value into the APP-TOKEN header. i0 tells a reader nothing about being a response body. isValid hides that the check is about being logged in. The HTTP interceptor is already moving to okhttp3's Interceptor, Request and Response, and other presenters already call ApiClient2.getApiService(). That leaves this class as the odd one out, still pointing at the old holder and the g.* types.

So I will switch the service access to ApiClient2, both for the download and for the reset after saving. The download call becomes getUrl, the certificate lookup becomes getSslCert, and the callback is typed with okhttp3.ResponseBody, which lets the g.i0 import go. I will also rename getUserId to getUserToken, showAlert to showMessageDialog, and isValid to isLoggedIn. I could add thin aliases and keep the old names alive. I prefer a straight rename: keeping two names for one thing is exactly the confusion I am trying to remove, and the surrounding files are being renamed in the same pass, with BaseFragment already moving to showMessageDialog.

What I must keep exactly as it is: the downloadingCert guard is cleared in both onResponse and onFailure. The client is rebuilt and the service reset only when saved is true. ApiClient2.resetApiService() still runs after ApiClient.rebuildClient, so the next service built picks up the new client. The userId field keeps its lazy null check. The callers also have to change with it. ApiClient's interceptor already calls getUserToken. Every other use of getUserId, showAlert, isValid, downloadFile, getAppCert and ApiServiceHolder needs a search. The service interface behind ApiClient2 probably needs getUrl and getSslCert declared with the return types this code expects, and I still need to check that. I also need to confirm that the save helper accepts a ResponseBody.

A test should pin down four things. First, a successful certificate download writes the file, rebuilds the client and resets the service. Second, a failed save does neither. Third, downloadingCert is false again after both success and failure, and a second call made while a download is running returns early. Fourth, the APP-TOKEN header still carries the stored token, and the foreground monitor starts only for a logged-in user.